The shared lambda adapter that turns Kotlin `Function1` lambdas into RxJava consumers and predicates has several branches that read a static member of some fragment or dialog class into a local variable that is never used. Examples are `CommentFragment.companion`, `DiscoverFragment.stable`, `GiftsPackVoteFragmentDialog.FACTORY` and `CommentDialogFragment.factory`. These reads do nothing for the callback. They tie a generic adapter to unrelated UI classes and make it harder to change those classes. The adapter should depend only on the function it wraps, and its behaviour should stay the same. Similar adapters are being tidied the same way.

In `LambdaAdapter`, the branches for kinds 11, 12, 14, 18, 22, 24, 25 and the default take `this.function` and check it with `kotlinx.coroutines.d0_2.k(..., "$tmp0")`, which is probably a null check. Each then invokes the function with `obj` and returns. Before the check, each of these branches also reads a static from a fragment or dialog: a companion, a factory, or an int named `stable`. It stores the value in a local that nothing reads. The predicate path does the same in case 1, reading `CommentDialogFragment.factory` before returning the boolean result of the function.

These locals have no effect on what the adapter does. Their only cost is that the adapter refers to many UI classes by name. Renaming or removing a companion or a `stable` field on one of those fragments then breaks an adapter that has no real link to it. The other adapters changing alongside, `DispatchingClickListener`, `BookDetailFunctionAdapter` and `SwitchClickListener`, have the same pattern, so I'm clearing it out of all of them together.

The simplest fix is to delete each dead local and leave the rest of the branch alone. The check, the invoke and the return stay exactly as they are, in the same order. I'm not going to merge the identical branches into one shared path, even though the switch makes that tempting. Keeping the per-kind structure keeps this step small and easy to review, and the kinds may still need to differ later. I'm also keeping the `$tmp0` check, because that is what catches a null function.

There is one edge case. A static read can trigger class initialization on first access, so removing it could change when a fragment class first initializes. These are plain field reads with no side effect of their own, and the fragments get initialized when they are used anyway. Still, it's probably worth a quick look that none of those classes relies on a static initializer running from inside these callbacks. The default branch, which covers kind 29 and any value outside 0 to 28, keeps its behaviour. Once the locals are gone, the imports of those fragment classes may become unused in this file and should be checked and pruned.

A test should build the adapter for each affected kind and check three things: `accept` passes the argument through to the wrapped function, a null function still fails the `$tmp0` check, and `test` in case 1 returns whatever boolean the function returns. The default path should get the same test with an out-of-range kind such as -1.